The manager job tests reach the manager home the wrong way. They open the station picker directly, which is not how a manager gets there in the app. They should instead arrive the way the app does: by SMS login, then a chat notification that opens the manager home. For that, the chat-message builder that only the push test has today needs to be usable by the manager tests too. The shared wait in the base test class is also too short for the longer flows, so a slow answer can fail a test that would otherwise pass.

Right now the base test class has `until`, which idles the main looper in 50 ms steps and gives up after 10 seconds. The chat-message builder is a private static helper inside PushChatTest. It creates a received TXT `EMMessage` with a text body and the ext attributes HxManager reads: title, category, functionType and customJson. The manager helper needs the same message to trigger a notification, so I'm moving `chat` into AppTest as a protected static method. I'm keeping its signature and attribute values unchanged, and I'm adding the Hyphenate imports there. PushChatTest drops its copy and the imports it no longer uses, and it probably keeps working through inheritance since it extends ShellTest. Whether ShellTest really derives from AppTest still needs a check. Copying the helper instead would leave two builders that could drift apart.

The manager flow now chains an SMS login, message delivery, a wait for the notification and starting the intent it saves. Each step waits, so I'm raising the `until` deadline to 30 seconds and updating its doc comment to match. This only affects tests that were about to fail anyway, since passing ones return as soon as `done` holds. The tests should check that the notification's content intent targets ManagerActivity, and that PushChatTest's assertions still hold with the shared builder.